If undoing or redoing an edit in the binary document fails with any unexpected exception other than a bad location, later edits stop being recorded for undo. Users then lose undo history without any warning. Recording must resume after every undo or redo attempt, however it ends.

In both undo() and redo() of the edit, m_lockUndo is cleared in two places: in the BadLocationException catch, before CannotUndoException is thrown, and again after the try block on normal completion. Any other throwable escaping the try, such as a runtime exception from the document change or probably from a listener, skips both places. m_lockUndo then stays set, and every later edit is silently left out of the undo history. Wrapping the reset in a finally block covers every exit path in one place. It also removes the duplicated reset, so a future catch clause cannot forget it.

The catch still translates the bad location into CannotUndoException, and that exception now propagates after the finally runs. A test should force a runtime failure during undo and during redo, then check that a following edit can still be undone.